The My buddy screen shows the linked buddy's avatar, their profile details and a report button. It does not show the buddy's name. It also offers no way to get in touch. Once a beginner is paired with a buddy, they have to copy contact details out of the profile list by hand.

The header should show the buddy's name. Next to it should be an e-mail button and a WhatsApp button. Each button appears only when the buddy has that kind of contact detail. Tapping a button should start that kind of contact with the buddy. This makes contacting the buddy the obvious next step after pairing.

Today the binding for the My buddy screen maps eleven views, slots 0 to 10. These include the header, the avatar card, the avatar and report icons, the list, the empty text and the progress bar. It watches two LiveData sources of the view model, local fields 0 and 1. One of them is the profile-items list. Whenever any dirty flag is set, the rebind loads the avatar image and wires the avatar tap to showFullscreenImage and the report icon to showReportDialog. Nothing puts the buddy's name on screen, and nothing offers contact actions. The layout presumably gains a name TextView and two ImageViews, with ids name, email_button and whatsapp_button. The binding has to learn about all three.

The three new views go in as slots 11, 12 and 13, so mapBindings must be asked for 14 bindings instead of 11. I don't want to disturb the parent MyBuddyBinding constructor signature. So I keep the new views as fields on this class and assign them after the super call.

The button visibility shouldn't be worked out inside the binding from the raw profile. The view model should decide whether an e-mail address or a phone number is usable. It does that through getEmailAvailable and getPhoneAvailable. Both are LiveData<Boolean>, so the screen updates when the buddy loads or changes. These become watched local fields 2 and 3. That means the local-field count passed to super goes from 2 to 4, and the guard in onFieldChange must become localFieldId < 4. If I forget that guard, changes to the new LiveData would be silently ignored and the buttons would stay in their first state.

For the rebind, the name comes from buddy.getProfile().getName() through TextViewBindingAdapter.setText, guarded against a null buddy or a null profile. Visibility uses the existing setVisibleOrGone adapter with safeUnbox. A null or not-yet-loaded Boolean therefore hides the button instead of crashing. The click listeners follow the pattern the avatar and report icons already use. Each checks viewModel and buddy at tap time, then calls sendEmail or openWhatsApp with the buddy. The intent building stays in the view model, where it can pick the address and phone number.

Edge cases follow from that. A buddy with no e-mail address or no phone number should simply not get that button, which the view model's flags cover. A tap that races a cleared buddy is a no-op. Before the view model emits, both buttons are gone.

The test walks the beginner flow. The beginner connects with a buddy, reopens Buddy from the More menu, and taps the e-mail button. The test should pin down that the name text appears, and that the e-mail button is visible for a buddy with an address. It should also check that tapping it starts an e-mail intent aimed at that buddy, and that reporting still works afterwards. The BuddyTest move from BackendRun to the Phone rule fits that: it starts the app signed in as demo and opens Buddy from More in one step.